In the mappoint account test, the check on the recipient of the alert mail compares against the address's string form and strips the display-name brackets with a regex. This is fragile and hard to read. The test should compare the bare email address directly. The account 1002 setup should also be written in the same style as the other accounts.

The helper that fetches the single mail from GreenMail checks the subject and then the first recipient. Today it calls toString on the Address and uses replaceAll to drop everything up to a "<" along with any ">". That only works if the string form happens to be "Name <addr>" or a bare address. It also hides the intent, which is simply to look at the mailbox part. For an internet mail the recipients are InternetAddress objects. Casting and calling getAddress gives exactly the address, with no personal name and no brackets. It does not depend on how toString formats things. So I'll add the javax.mail.internet.InternetAddress import and use the cast. The expected value "dev-team@mail.example" stays the same.

Separately, test5 seeds 1002 with the literal list 0, 1, 2, 3, 4, while its neighbours use range(n). Switching to range(5) should give the same slots 0 through 4, as long as range starts at zero like the other calls suggest. The expected next slot of "5" then holds as before. Behaviour doesn't change; the assertions stay the same and just get clearer.